When the gold consumption list fails to load and there are no rows to show, the screen briefly shows the error view and then switches to the "empty" state. That tells users they have no records when the real problem is a failed request, and it leaves them no way to retry. A failed load should keep the error view on screen.

Today the callback's onFail shows the error view only when the adapter is null or has no rows. onEnd then runs and decides the final state from the adapter's row count alone. With zero rows it calls showEmpty and hides hintLayout; otherwise it shows the content. Because onEnd probably runs after onFail, a failed request with no rows ends on the empty state and the error view is lost. onEnd has no way to tell "no data returned" apart from "request failed".

I'll keep a private failed flag on the anonymous HttpCallback. onFail sets it, and onEnd returns early when it is set, so onFail's choice stands. I could move the empty/content logic into the success path instead, but the flag is the smaller change and keeps onEnd handling the normal case. When the request fails but rows are already loaded, onEnd now leaves the screen untouched. Whether onFail's branch for that case clears any loading state still needs a look. A test should pin three cases: a failure with no rows ends on the error view, a successful empty response ends on the empty state with hintLayout hidden, and a failure with rows present keeps those rows.